The CPU cooling scan screen still calls the old preferences helper, while the rest of the app and the new scan-screen tests use the renamed one. That mismatch stops the screen from compiling against the current helper, and it blocks the test suite. The screen should use the same helper as everything else, and its first-scan reporting should behave exactly as before.

CpuCoolScanActivity imports net.rendador.PrefsUtils. In the scan start path it reads the boolean "cpu_fist_scan", defaulting to true, and reports FIRST_SCAN as "1" or "0" from it. It then writes false back before setting the STEP stat. The preferences helper is probably being renamed to PrefUtils across the project, and the new Robolectric test already calls PrefUtils.putBoolean. So this file has to move to the new name, or it will not build once the old class is gone. I still need to check that no other caller references PrefsUtils.

The fix is only the import and the two call sites. I'm keeping the key string "cpu_fist_scan" exactly as it is, misspelling and all. The existing comment warns that changing it makes every device report a first scan again. The `anim` timestamp should still be taken after the prefs and stats writes. A test should pin down that the first open reports FIRST_SCAN "1" and stores false, and that a second open reports "0".